In the base RecyclerView adapter, adding a second header view tells RecyclerView that a new row was inserted, even though all header views share a single header row. That makes the adapter's count and RecyclerView's view of it disagree. Separately, a custom item type with layout 0 crashes on bind. Both should work without errors.

Every call to addHeaderView appends to headerViews and then calls notifyItemInserted(0). The header views are all stacked into one header row, so the item count probably only grows when the first header is added. Every later insert notification is a lie. RecyclerView then expects one more item than getItemCount reports, which can lead to inconsistency errors or misplaced rows. The fix is to insert only when headerViews grows to its first element, and otherwise call notifyItemChanged(0) so the existing header row rebinds with the new view. I still need to check that removing headers follows the same one-row rule.

In onBindViewHolder, findCustomItem can return a type whose layout is 0. That type gets the default holder, so the blind cast to CustomViewHolder fails. I guard the cast with an instanceof check rather than changing holder creation, because the default holder has nothing to bind anyway.

Tests should cover three cases. First, adding two headers reports exactly one insert followed by one change. Second, the item count stays consistent after each add. Third, binding a layout-0 custom type at its position does not throw.